If an element of the loaded response cannot be read as a JSON object, it is skipped in the list, but tapping any row after it opens the wrong entry. Every tapped row should open its own entry, even when some elements fail to parse.

Right now onSuccess sets entries to the raw response and then builds the list of ErrorItem from that same array. When getJSONObject throws, the exception is printed and that element is left out of the list. entries still holds it, though. So from the skipped index onward, adapter positions no longer match entries indices. onItemClick probably indexes entries by position, so every tap after a bad element lands one or more entries too early.

I keep entries as the array taps index, and I fill it in step with the list. It starts as a fresh JSONArray, and each object goes into it right after its ErrorItem is added, inside the same try block. A failed element then drops out of both or neither. Another option is to look up the object from the ErrorItem itself. That is a larger change, and the click handler would need checking. The type list handler has the same step problem between names and ids, and it needs a matching fix. A test should feed a response with a non-object element in the middle and check that a tap on a later row reaches that row's object.